The web container tests cover the search jump and multi-window JSON, but nothing checks the user centre's route to the new-JS page. If that jump stops reaching the container's web fragment, stops loading the given URL, or starts showing the title bar, nothing fails. A check is wanted that pins this user-facing path down.

WebContainerTest already drives entry points through the container: it builds an intent, opens the activity, and checks what ends up on screen, as with the SearchActivity jump carrying plate_id. The multi-window case further down checks that isNewJS in the URL picks the new-JS page. JumpUtil.gotoNewJS in the user centre is another way into the same page, and as I understand it, its intent names the container's fragment itself instead of relying on the URL flag. No test covers that. I would rather add coverage in this existing test than write a separate one, so it reuses the same open, page and titleShown helpers.

For a caller I build a plain Robolectric Activity as host and call gotoNewJS with a local h5 URL. I take the next started activity from the host's shadow and open it. The test should pin down two things: the page is a TMWebContainerFragment whose WebView's last loaded URL is exactly the one passed in, and no title is shown. I leave production code alone. If the assertions fail, that points to a real gap in JumpUtil worth fixing separately.